BookEPUB does not build. It picks the content item from an EPUB manifest, and a PDF alternate, through a helper call in the bundled Iterables class that does not resolve against that class. The selection logic should compile and behave as its comments describe, so EPUB books open again.

BookEPUB makes two searches over the item's manifest candidates. The first finds the content item: a PDF qualifies only while pdfAllowed is set, and any other item qualifies when isDocumentType accepts its media type. The second runs only for a non-document item such as a PDF, and finds a document-typed item to use as the alternate. Both searches call Iterables.a. The name is unclear, and the repackaged Iterables in com.talbeza.guava.collect only offers find(Iterable, Predicate). That method returns the first element that satisfies the predicate, or null. So both calls should use find. The predicates and the logic around them stay exactly as they are. I am not adding an alias named a to Iterables, because find is the real Guava-style name and other callers will expect it.

The first call spells out com.talbeza.guava.base.Predicate in full, while the second uses a bare Predicate. I still need to check that the bare name resolves to the same interface and not to another Predicate type, since find takes the repackaged one. find returns null when nothing matches. I should look at how a null content item is handled further on. The second search sits inside the if condition, so a null alt probably leaves that branch untaken. That should mean document items, and PDFs with no document sibling, end up with no alternate path.

Tests should pin down four cases:
- A PDF is skipped when pdfAllowed is false and chosen when it is true.
- The first matching document is returned.
- A PDF gets the first document item as its alternate.
- A document item gets null.